The product map screen and its sibling fragments override lifecycle hooks and call framework accessors through one-letter names such as c, d, C, p and j, so it is unclear which callback runs when or what each call returns. These fragments should use the meaningful base-class and fragment API names instead. The map screen should still inflate its map lazily, read its GeoLocation argument and remove the nested map when the view is destroyed. Readable names make the lifecycle ordering reviewable and keep the overrides matched to real base methods.

Today the product map fragment overrides c(Bundle) to inflate map_layout into mapLayout, look up the nested SupportMapFragment by R.id.map through p(), and request the map asynchronously. It overrides d(Bundle) to restore arguments, reading the "location" key into a GeoLocation through j(). C() removes the map fragment through a transaction on p(). From how they are used, c, d and C probably correspond to the lazy-init, activity-created and destroy-view callbacks. p() probably returns the fragment manager and j() the arguments bundle. The names themselves make none of that clear.

I rename each override to its descriptive counterpart: onLazyInitView, onActivityCreated and onDestroyView. I also replace p() with getFragmentManager() and j() with getArguments(). The sibling fragments get the same treatment: FragmentMapLocation, FragmentFilteredProducts and FragmentPaymentOptions, including setArguments, getContext, isAdded, _mActivity and startForResult. That way every subclass keeps overriding the same hooks on BaseFragment, and none of them silently stops being called. I still need to confirm that BaseFragment and its library actually expose these names. I leave the transaction calls .a(...) and .c() as they are, because it is not clear to me what they map to. The behaviour and the ordering inside each method stay the same.

The @Override annotations help here: a misnamed hook fails to compile instead of quietly never running. A test should confirm that on lazy init the map layout is inflated and getMapAsync is invoked, and that on activity creation the GeoLocation is parsed from the "location" argument. It should also confirm that on view destruction the nested map fragment is removed when both it and the manager are non-null.